In the inquiry and visit-record row holders, the `bind` parameter carrying the row's data is named `object`. That name says nothing about what it holds and reads awkwardly next to Java's `Object`. Each holder should name it after what it actually carries, with no change in behaviour.

Right now `InquiryContentViewHolder.bind` takes `final InquiryBean object`. It passes that to `super.bind` and captures it in two anonymous click listeners. One forwards it to `onItemListener.OnItemClicked`, the other to `OnDeleteClicked`, each guarded by a null check. `VisitRecordContentViewHolder` does the same with a `JsonVisitRecord`. Inside the listeners the generic name makes it harder to see that the captured value is the row's bean. I'll rename the parameter to `bean` in the inquiry holder and `visitRecord` in the visit-record holder. Every use inside each method has to change with it, including the `super.bind` call and both listener bodies, or the code won't compile.

The parameter stays `final` because the anonymous listeners capture it. This is a local rename only, so the method signature, the overridden `BaseViewHolder` contract and all callers stay as they are. I'm keeping the existing per-bind listener creation, since the comment explains it carries the current row's data into reused holders. There is no new behaviour to test. A compile plus a quick check that tapping a row and its delete control still report the right bean, group and child is enough.